The hand-kept Parcelable wrappers, such as the one for ImageViewPagerItem, track object identity with our own helper classes in local packages. Other wrappers use a different local helper for the same job. Nested wrappers pass one shared identity object to each other, so these split helpers have to agree, and they keep drifting from what the Parceler runtime provides. I want every wrapper to use the Parceler library's own identity-tracking and wrapper types. Parcelling must behave exactly as it does now: shared references come back as one instance, instance loops are still rejected, and field order stays the same.

Today this wrapper imports `ParcelCache` and `ParcelWrapper` from a local `parcel` package. `writeToParcel` and the CREATOR's `createFromParcel` each start a fresh `ParcelCache`. `write` asks `getId` for the object. If the answer is not -1 it writes only that id. Otherwise it writes the result of `reserveId(object)` and then the fields in the order `read` expects. `read` takes the id from the parcel and checks `contains`. If `isLoopDetected` reports the instance is still being built, it throws `ParcelerRuntimeException`. Otherwise it builds a new `ImageViewPagerItem`, reserves a slot with `reserveId(ParcelCache.PLACEHOLDER)`, and stores the instance with `put`.

The problem is that this contract exists twice. Other wrappers, such as the ones for Company and the coupon classes, use `parcelsupport.ParcelContext`, which has its own names: `containsId`, `isCycle`, `getInstance`, `putInstance`, and a `RESERVED` marker. Nested wrappers hand the same identity object down. For example, Company passes its context to `Photo$$Parcelable.read`. Every wrapper that can sit inside another therefore has to share one type. Keeping two local helpers, plus the `ParcelWrapper` interface, next to a runtime that already ships these types makes them easy to mix up.

I'll switch to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, not make one local helper the standard. The library types are what Parceler's own code works with, and then no local copy has to be maintained. The mapping is direct. `getId` becomes `getKey`, and it still returns -1 for an unseen object, so the existing `!= -1` check keeps working. `reserveId(object)` on the write side becomes `put(object)`, which returns the new id. `contains` becomes `containsKey`, and `isLoopDetected` becomes `isReserved`. On the read side, `reserveId(PLACEHOLDER)` becomes `reserve()`, and `put(id, instance)` keeps its name. The parameter name `parcelCache$$0` can stay. Renaming it adds nothing.

The subtle part is id numbering. On write, the id comes from the order in which objects are first put. On read, it comes from the order of `reserve()` calls. I need to confirm that `IdentityCollection` numbers both sequences the same way, with the first reserve on read matching the first put on write. Otherwise the back-references stored under the stream id would point at the wrong instance. The order of construction and reservation differs between wrappers: this one builds the object before reserving, while Company reserves first. That should not matter, because nothing reads the id in between. I also have to keep each wrapper's field order exactly as it is today.

Beyond this file, every wrapper that references `ParcelCache` or `ParcelContext` has to move over together. A nested `read` or `write` with a mismatched parameter type won't compile. After that I'll check whether the local `parcel` and `parcelsupport` packages are still used anywhere, and remove them if they aren't.

Tests should round-trip a parcel in which the same instance appears twice and assert that one shared object comes back. They should check field-by-field equality for ImageViewPagerItem and the nested Company and coupon graphs, including null versus empty arrays in CouponsImg. They should also confirm that hitting a reserved id during construction still throws `ParcelerRuntimeException` with the same message.